The test helpers that read a screen's visible text only look inside a RecyclerView's unbound rows when the list has laid out no children at all. If a list lays out just some of its rows and the rest sit scrolled off, the helpers miss text that a user could scroll to, and tests that look for those rows fail. The helpers should see every row the adapter holds whenever a list shows only part of them.

Right now `texts` and `findText` fall back to `rows(x)`, which shows the rows the adapter binds, only when a RecyclerView's `childCount` is 0. That covered the case where the stacked layout left a list no room at all. Once a list gets real height, as the new collection test expects (`list.height > 0 && list.childCount > 0`), it lays out only the rows that fit. Rows past the fold are then invisible to the helpers, because the old fallback only applies when `childCount` is 0. So I'll widen the condition to `childCount < adapter.itemCount`. In `texts` I return right after walking the bound rows, so the laid-out children are not counted twice. In `findText` I search the real children first and use the bound rows only as a fallback, so a match that is actually laid out is the view returned, which matters for clicks.

I leave out a RecyclerView whose parent is a ViewPager2. The pager's inner list normally holds fewer children than pages, and binding every page would pull in offscreen screens and make the helpers report pages the user isn't on. I also treat a null adapter as zero items. Tests should check that a list showing only some rows still exposes later rows to `findText` and `texts`, and that a pager's hidden pages stay out.